The refresh tests for the gallery/about screen fake a pull to refresh. They turn the spinner on and call the layout's private listener through reflection. A broken gesture, or a refresh that never gets wired to a real pull, would still pass. These tests should drive refresh the way a user does, by dragging down. The other tab tests should share the same approach.

GalleryAboutTest triggers a refresh by calling setRefreshing(true) and then invoking the "mListener" field of SwipeRefreshLayout through ReflectionHelpers. That skips the touch handling entirely, and it depends on a private field name. HomeTabTest and ProductTabTest do the same. NotificationListTest already has a proper pull helper. It dispatches DOWN, a series of MOVEs and an UP, and asserts the layout is refreshing. It then ends the spinner's view animation by reflecting onAnimationEnd, because Robolectric never finishes it. I'm moving that helper into AppRun so every test can call pull(layout). The old version skipped RecyclerView children when ending animations. The shared one ends the animation on all children.

In GalleryAboutTest, both refresh tests then just call pull(refresh) and drop the ReflectionHelpers import. The success test still waits for !isRefreshing and expects three process children. The error test still expects the unknown_error alert and a stopped spinner. The pull only counts if the child can't scroll up. That's why ProductTabTest probably needs the grid scrolled to the top first. The gallery screen is probably already at the top, but that's worth a check if the "pull recognised" assertion fails.